Several integration classes, RsocketClients among them, import EndpointFactory without using it, and some project imports sit out of order after the third-party ones. The import blocks should be tidied so unused imports are gone and project imports come first, grouped alphabetically. This keeps compiler and IDE warnings down and makes the files easier to read.

In RsocketClients the import of io.obrelia.axonserver.integration.EndpointFactory seems to be a leftover that nothing in the class still refers to. Meanwhile NodeAndRole and LocalUserService are imported at the very bottom, after the reactor imports, away from the other io.obrelia imports. The same pattern shows up in the other rsocket and http publishers, the heartbeat invokers, the admin log consumers and LocalEventStoreTokenSupplier. I plan to drop the unused EndpointFactory import and move the stray project imports into the leading io.obrelia block, in alphabetical order.

The compiled code does not change, so behaviour stays exactly the same. I should confirm that EndpointFactory really has no references left in each file I touch, including fully qualified uses and Javadoc links, because an import used only by Javadoc would produce a doc warning once it is gone. No new test makes sense here. A clean compile, plus the existing suite passing, is the check that matters.